Card content in the web view breaks when no base URL is set. HTML passed straight to the plain data-loading path can render garbled or cut off, because characters such as '#' or '%' are taken as URL syntax. A touch on a card view that has no listener attached also crashes. Cards should render correctly, and taps should be harmless, whether or not a base URL or listener is set.

When `baseUrl` is blank, `CardWebView` currently falls back to `loadData(content, "text/html", "UTF-8")`. That call treats the content as a data URL, so unescaped '#', '%' or '?' in the HTML can truncate or garble the page. The other branch already uses `loadDataWithBaseURL`, which takes raw HTML. Calling that same method with a null base URL keeps the two branches consistent and avoids having to percent-encode or base64 the content. Encoding would be the alternative that `loadData` invites, but it is more fragile. I pass a null history URL, the same as the existing branch.

Separately, `onTouchEvent` calls `listener.onUrlClicked(null)` on `ACTION_DOWN` whenever the view is visible, so a view with no listener throws a NullPointerException. I guard that call with a null check. `clicked` still gets set, and the event still goes to super. Tests should load HTML containing '#' and '%' with no base URL and check it renders fully, and should dispatch a touch-down event with no listener and check nothing throws.